Tapping a row in the ElraVel tab opens the detail screen with the category's article ids as plain strings. The detail screen reads these ids in typed form. The top screen should hand over typed article ids, so the two screens agree and ids are not loosely converted back and forth.

Today the click function maps each item to its raw value with it.id.value. It also finds the tapped index by comparing those strings. The result goes into NavigateToDetail as an ArrayList<String>. handleElraVelTopEffect and ElraVelTopScreen then pass it through a (List<String>, Int) callback. The detail side apparently exposes articleIdList as ElraVelArticleId, so the string form is a mismatch in the middle. I would rather carry ElraVelArticleId the whole way than unwrap it and wrap it again later.

The change threads the type through the callback parameter, the effect's list and the handler's State. In the click function it maps to it.id and compares item.id directly. Equality of the wrapper should behave the same as before, so an item not in the list still gives -1. The navigation code that builds the intent probably needs a look too, to make sure the typed list can be put in extras. A Robolectric test should tap the second row and check that arg_initial_index is 1. It should also check that the detail activity reads the first two ids as ElraVelArticleId("a-101") and ("a-102").